The notification deserializer calls Gson through short, unclear method names (such as k, a, b, p, q, e and f) that do not match Gson's published API. This makes it hard to read and to check against the library. It should use Gson's real method names so the code is understandable and builds against the standard Gson library.

The deserializer turns a JsonElement into an object and reads "category", "title" and "description" as strings. It then reads "id" as a primitive and chooses an int from it. A number is used directly. A string goes through Integer.parseInt. A third branch yields 1, and the comment says the fallback is 0. Every call goes through one-letter names, so I can only work out what each one does from its context. I will map each to the Gson method it stands for: getAsJsonObject, get, getAsString, getAsJsonPrimitive, isNumber, getAsInt and isString. For the third branch I use getAsBoolean. By that point numbers and strings are already handled, so what remains is a boolean primitive: true gives 1, and false falls through.

Other classes, such as the Category type adapter and the view utilities, use the same kind of terse names. They probably need the same renaming so that everything compiles against the normal Gson, Glide and support library APIs. A test should feed in a numeric id, a numeric-string id, true and false, and check the resulting ids along with the three string fields.